The test helper that opens the app's start screen builds Pixel_StartActivity directly, with no intent. Tests can therefore pass even when the manifest does not make that activity the launcher, or when the launcher's intent would start it differently. The start screen should be opened exactly as the home launcher opens it, and the tests should fail if the launcher entry points anywhere else.

Today the start() helper in Screens calls Robolectric.buildActivity(Pixel_StartActivity.class).setup() with no intent. That hard-codes which activity the app starts at and never checks the manifest. The editor, crop and text tests all seem to start from this screen, so a wrong launcher declaration would go unnoticed. I want to ask the package manager for the launch intent, as a launcher does, through getLaunchIntentForPackage on the application from RuntimeEnvironment. Then I assert that its component's class name is Pixel_StartActivity and build the activity from that intent. I could just check the manifest, but checking alone would not pass along the launcher's action and categories.

I still build Pixel_StartActivity by its class. So the assertEquals comes first: if the manifest names something else, the test fails with a clear message instead of quietly starting Pixel_StartActivity anyway. If no launch intent exists, launch would be null and the call fails with a null pointer. That is still a failure, though a less clear one. No other helper needs to change, since callers still get a Pixel_StartActivity back. Every test that goes through start() now checks the launcher declaration as well.